In the workshop home fragment, each switch case that opens a Flutter page (the tab bar, stats, web and update-data pages) builds its route options in a local called `options2`. No case has an `options` beside it, so the "2" suggests a second object that does not exist and makes readers look for one. Give these locals a plain name so the cases read clearly. Do this alongside the similar naming cleanups in the alarm, video and device screens. Navigation behaviour must stay exactly the same.

In each of these cases the code puts the token and uid into `params`, builds a `FlutterBoostRouteOptions` with a page name ("kPageTabBar", "kPageStats", "kPageWeb", "kPageUpdateData") and those arguments, and passes it to `FlutterBoost.instance().open`. The local holding the options is called `options2` in every case, although no first options object appears beside it. The name is probably left over from copying, and it makes a reader wonder whether some other options object is meant.

I'll rename the local to `options` in all four cases. Each case body is wrapped in its own braces, so each declaration is scoped to its case block. Using the same name four times therefore won't clash, as long as no enclosing scope already declares an `options`. I still need to check that before building. I could instead give each one a page-specific name, such as `statsOptions`, but the page name passed to `pageName` already says which page it is. A single plain name keeps the cases uniform. I won't touch the page names, the argument keys, or the log line that prints only `params.keySet()`.

The related screens need the same kind of cleanup. The photo list in AlarmUpdateActivity, the enum ordinals in AlarmInfoSelectActivity, the nested video models in VideoListActivity, the detail and progress URLs in AlarmDealProgressActivity, and the adapter's cast values in DeviceHomeAdapter all get descriptive names. Since this is only a rename, no new test is needed. A successful compile and a manual tap through each of the four entries should confirm that the same Flutter pages open with the same arguments.